ReconnectTask no longer builds against the reworked singletons and renamed fields in the SDK's plugin code. The activity monitor's holder, the shared peer-connection executor, the metrics holder's access and stop call, and the data channel element type all have new names. Reconnect must compile again and keep its current behaviour. That behaviour is to gate on foreground state and network, stop the old client, and recreate the custom data channels.

ReconnectTask decides whether to reconnect by checking, under session.stateLock, that the state is PENDING_RECONNECT, that the app is in the foreground and that the network is up. It then moves to RECONNECTING and queues a StopInnerTask for the old peerConnectionClient on the shared executor. It stops metrics, builds a new client, re-attaches the video sink holder, and re-creates every custom data channel on the new client. Several references it makes to surrounding code now point at names that are going away. Other files in this refactor rename ActivityMonitor.Holder to InstanceHolder and PeerConnectionClient.executor to EXECUTOR, and RtpFirstPacketObserver now reaches the metrics holder through MetricsHolder.getInstance().

I'm changing only references here, not logic. The foreground check reads ActivityMonitor.InstanceHolder.INSTANCE.foreground. The executor comes from PeerConnectionClient.EXECUTOR. Metrics stop through MetricsHolder.getInstance().stop() rather than Holder.INSTANCE.stop2(). The data channel loop iterates CustomDataChannelImpl, which is probably the value type of dataChannelManager.channels now. I still need to confirm that the map's declared type matches and that the impl class exposes port and label. I keep the explicit StopInnerTask on EXECUTOR rather than switching to the new PeerConnectionClient.stop(). That method would queue the same task, but calling the task directly keeps the ordering comment's meaning exact. A test should check three things: that reconnect is skipped when the app is backgrounded or the network is down, that the old client's stop is queued before the new client's work, and that every existing channel is recreated with its label.